Preference calls to the shared preferences manager choose their storage slot with bare integers: 0 for global, 1 for current company, 2 for current user. The numbers say nothing about scope, so reading or reviewing the code, it is easy to get a key stored in the wrong place. Call sites should state the scope by name.

Right now the splash screen reads and writes "service_and_privacy_agreement_agreed" through getBoolean and putBoolean with a leading 0. That 0 means the global slot, and nothing here tells a reader so; the comment above it says only slot 0. Other screens do the same. The settings screen reads "default_scan_mode" with a 2, which from its meaning is the current-user slot. The login screen reads "login_account_record" with a 1, probably the current-company slot. A wrong digit still compiles, and nothing at the call site flags it.

I'll give SharedPreferencesManager named scope values, TYPE.GLOBAL, TYPE.CURRENT_COMPANY and TYPE.CURRENT_USER, and have every caller pass those. This file is only affected at its two consent calls, which become TYPE.GLOBAL. Each value has to resolve to the same storage its integer used, or existing consent and settings will seem to reset after an upgrade. I also need to check whether any caller still passes raw ints, and whether integer overloads should remain. A test should show that a value written under the old slot 0 still reads back under TYPE.GLOBAL, and likewise for 1 and 2.